In the sound fragments, holding a volume button repeatedly and then letting go can leave the volume stepping on after release, or make a following hold step faster than it should. One hold should give exactly one stream of steps, which stops the moment the finger lifts. Separately, each fragment's onCreate should initialise through the correct superclass call.

Today the touch listeners on the volume buttons stop a hold only by setting b_volumePressed to false on ACTION_UP or ACTION_CANCEL. A VolumeUpdater is already queued on repeatUpdateHandler at that point. The code relies on that queued updater seeing the cleared flag and not rescheduling itself. If the user presses again before the queued updater runs, the flag goes back to true. The old updater then keeps going, and a new chain starts beside it, so there are two. Each extra quick hold can add another chain. My fix is to also call repeatUpdateHandler.removeCallbacksAndMessages(null) on release. Any pending step is then dropped, and a new hold always begins from an empty queue. I prefer this to adding a generation counter to VolumeUpdater because it is simpler and uses the handler as intended. The null token clears everything on that handler, so I should confirm the handler is used only for volume repeats. The same fix goes into both listeners in every sibling fragment.

onCreate currently calls super.onActivityCreated instead of super.onCreate. I'll correct that in all three fragments as well.

A test should do press, release, press quickly, then hold, and confirm that only one step fires per interval. It should also check that no step arrives after the final release.